The plugin manager misbehaves in three ways. The whitelisted plugin types and instances it hands out are live views, so a later whitelist change shows through them, and that can break a caller part-way through iterating. A plugin whose metadata lists more types than friendly names makes the friendly-name lookup throw instead of reporting no name. A plugin with two overloaded methods of the same name makes building the unsupported-operations table fail. All three should just work: stable snapshots, an absent friendly name, and overloads tolerated.

The two whitelist getters take the `whiteList` lock, but all they build under it is a Guava view: `Sets.intersection(whiteList, instances.keySet())` and `Maps.filterKeys(instances, Predicates.in(whiteList)).values()`. Once the method returns, the lock no longer applies. A caller then reads a collection that tracks later whitelist edits without any lock, and iterating it while another thread edits the whitelist can fail. I'll copy inside the synchronized block, using `ImmutableSet.copyOf` and `ImmutableList.copyOf`, so each caller gets a snapshot of one moment. Wrapping the view in an unmodifiable view would not help, because it still tracks the live set. Callers now get immutable collections, so anything that relied on seeing later whitelist changes through them needs a look.

For friendly names, `type()` and `friendlyName()` are read as parallel arrays. The index is never -1 because a loaded type comes from `type()`. Nothing, though, guarantees that `friendlyName()` is as long as `type()`. When it is shorter, indexing it throws. I'll compare the index with the length of `friendlyName()` and return `Optional.absent()` when there is no name at that position. The method already returns an `Optional`, so this fits its contract.

The unsupported-operations table is keyed by method name. `ImmutableMap.Builder.build()` throws on duplicate keys, so two eligible overloads with one name break the whole computation. I'll collect into a `HashMap` and freeze it with `ImmutableMap.copyOf`. With plain puts, one entry per name survives, and which overload's value wins still needs checking inside the loop. `TryInvocationHandler` gets the same builder fix. Tests should cover a plugin with more types than friendly names, an overloaded annotated plugin that loads cleanly, and a whitelist copy that stays fixed after the whitelist changes.